On the edit screen for a profile field such as company, text the user has typed is thrown away if they briefly leave the app and come back. The field snaps back to the saved value, so the user loses their input without warning. Typed text should survive the screen being paused, stopped and resumed, and a test should guard this.

Today MineInfoEditActivity calls fillEditor() from onResume(). The comment there says the field is refilled from user each time the screen returns. That is the cause. Any pause/resume cycle, such as switching apps or the screen going off, rewrites edit_info_et with the stored value and overwrites what the user typed. The editor only needs seeding once, after initData() has set code and user. So I'll call fillEditor() at the end of onCreate(), after initViews() and initData(), and leave onResume() as just the super call. The alternative is keeping the refill in onResume() and guarding it with a flag or a dirty check. That adds state for no gain. Recreation after process death probably falls to the EditText's own saved state, which is worth a check.

For the test in MineInfoActivityTest, I open the info screen, then open the edit screen through company_rl and type "新公司". I drive the edit activity through pause, stop, restart, start and resume with Instrumentation, settle, and then assert the EditText still reads "新公司". That pins down the regression directly.